The protobuf-lite message classes in the dynamic/common package are full of explicit casts that do nothing. Examples are casting the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type, casting createBuilder's result to Builder, and wrapping this.instance in a cast to the message class inside every Builder accessor and mutator. The casts add noise, produce redundant-cast warnings, and make the classes harder to read and review. RepostInitCheck and its sibling messages should read like ordinary generic-typed code. Public signatures and runtime behaviour must stay exactly as they are.

RepostInitCheck extends GeneratedMessageLite, parameterised on itself and its Builder. Its static factories are newBuilder(RepostInitCheck), parseDelimitedFrom and the parseFrom overloads, which take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite. They all delegate to the generic static helpers on GeneratedMessageLite with DEFAULT_INSTANCE, and every result is cast to RepostInitCheck or Builder. Inside the nested Builder, each getter, has-check, setter, clear and merge casts this.instance to RepostInitCheck before calling the instance method. setRepostSrc(DynIdentity.Builder) also casts builder.build() to DynIdentity.

These casts are redundant. The GeneratedMessageLite helpers are generic in the message type and infer it from DEFAULT_INSTANCE, so they already return RepostInitCheck. createBuilder on a RepostInitCheck instance returns the Builder type parameter. The ExtendableBuilder/Builder base types instance as the message type parameter. DynIdentity.Builder's build() returns DynIdentity. The code therefore compiles to the same thing without the casts, which only get in the way.

The fix is to delete the casts and rely on the generic types the class already declares. One alternative is to silence the warning with an annotation on each method, but that keeps the noise. Another is to rewrite the class around a different base API, but that risks changing public signatures, and none is needed. Method names, parameter lists, thrown exceptions and return types all stay the same. So does each Builder mutator's copyOnWrite-then-delegate order and its return of this. This is purely a source-level tidy-up.

Two edge cases need checking. First, the private instance methods such as clearRepostSrc, setShareId and mergeRepostSrc must be reachable from the nested Builder through this.instance. Java allows this because the Builder is nested in RepostInitCheck, so access to private members works the same as it did with the cast. Second, inference on calls like GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr) has to resolve to the message type. It should, since DEFAULT_INSTANCE is declared as RepostInitCheck. I still need to check that the Builder's generic declaration names RepostInitCheck as its message type, because otherwise this.instance would not expose those methods.

Sibling messages carry the same pattern and get the same treatment, including DynamicRepostReq, MetaDataCtrl and EmoteNode. In DynamicRepostReq the merge helpers also chain newBuilder(existing).mergeFrom(value).buildPartial() through nested Builder casts. mergeFrom on a lite Builder probably returns the concrete Builder type, but I should confirm that in the runtime version the project builds against before dropping those casts. The remaining message classes in the package should be swept the same way so they stay consistent.

A test should lock in that behaviour is unchanged. A round trip should build a RepostInitCheck with repostSrc, shareId and shareMode set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Each result should compare equal to the original. Builder tests should cover setRepostSrc with both a DynIdentity and a DynIdentity.Builder, mergeRepostSrc onto an existing value, and each clear method resetting its field. The project should also compile without new unchecked or type errors across all touched message classes.